Printing to image files has three problems. The PNG pages come out at plain screen scale, which is too coarse to be useful. Drawing on a page, such as the line on the second sample page, seems to be cut off part way across the page. And printing from the on-screen viewer disturbs what the viewer shows. After printing both pages from page 1, the screen should still show page 1, with page 1's content. Page images should be rendered at two and a half times screen scale and show the whole page. Printing should never change the document the user is looking at.

The image printer writes one PNG per page, and today those images use the same pixel mapping as the screen. In the render test, a point in the box's units sits at Mview.toPixel of that unit. That resolution is low for files meant to be read or printed later. I want the file images scaled by 5/2, so every coordinate check becomes Mview.toPixel(x) * 5 / 2. The scale factor has to be applied to the graphics context, not to the view's unit conversion, so screen rendering keeps its current mapping.

Page 2's line should reach past the middle of the page; I check it at 11 units across and 5 down. I suspect the image surface, or a clip on it, is sized from something narrower than the real page. So once the buffer grows to 2.5 times, it needs to be sized from the full scaled page, and the clip has to match. A check only at the page's left edge would not catch this, which is why I add a point well to the right.

The screen case matters more to a user. When the viewer prints a range, the same Mview is walked page by page through the file printer. Afterwards the view is probably left on the last page printed, or the screen's label and contents drift apart. The printer should save and restore the view's page position, so printing is a read-only act on the document. The screen's own copy or label alone is not enough: the model itself must come back to page 1. The test therefore keeps a handle on the view, moves to page 2 with the search dialog, and clicks 'B' to go back to page 1. It then prints, checks that both page files exist, and checks that the label still reads "  1  ". Finally it renders the same view to a fresh file and looks for page 1's box edge.

Separately, the queue test in the print tests now keeps an epson job open while a file job runs. It expects the queue to hold only " abc\n" from that job, so file output must not leak into an open queue job. Those classes still need a look alongside this.